When a brand's payment slip is uploaded and its order is then accepted, the fake trade backend records the slip and sets the order status, but it does not update the brand's product state or stamp a payment time on the brand order. The brand flow should leave both in place so the stored records match what a real payment produces.

In the brand test, uploading the slip for brand pkey "7" already checks two things: that the result code is 2, and that the payPic in the result intent matches the stored brand. Accepting then checks the pay page URL for BO1002 and that brandOrders id "2" has orderStatus 1. Nothing checks the brand's productState after the upload, or any payTime on the order after it moves to paid. The backend handling probably leaves both untouched. I want the upload to move the brand to productState 3 and the accept step to write a payTime.

I'll make the backend-side fix in the fake server's handlers, not in the activities, since the state lives in the server records. In the test, I'll assert productState equals 3 right after the payPic check. After the orderStatus check, I'll assert that payTime is not null, using assertNotNull. I'll check for presence only, not an exact value, because the time depends on the clock. The order payment test now also checks that an agent's page charges nothing and leaves the order "notpay", so my change must not mark ordinary orders as paid.